The mapper that turns offline listen progress into database rows and back is public. Any module can call it, even though it is only meant for this data layer's own storage. It should be narrowed to module scope so that other code cannot depend on persistence details.

Today OfflineListenProgressMapper exposes two public functions. toUpsert builds the stored row from a Profile, an rrn and a chapter rrn, keeps only the profile's id, and writes the duration as an ISO-8601 string. toOfflineListenProgress turns a nullable OfflineListenProgressDb back into the domain model. It returns null for a null row and throws from parseIsoString if the stored duration is malformed. Nothing outside the data layer should need either function. Leaving them public invites coupling to the row format. I am making both functions internal and leaving their bodies alone, so behaviour stays the same.

The same tightening runs across the module. For example, AudiobookOfflineAccessDatasource gets an internal constructor, since an @Inject class whose constructor takes internal mappers cannot keep a public constructor. At that call site the timestamp argument to toUpsert is renamed to updated, which I need to mirror in the mapper it calls. Other injected consumers of this mapper probably need the same constructor change. Existing tests in the same module keep compiling. A test should still pin down the duration round trip and the null-in, null-out case.